A flash boot job leaves the VMs it booted on the cluster after the job ends. This matters most when the run is stopped: the booted VMs stay behind next to the cluster's own VMs, and someone has to find and remove them by hand. Once the job's post run finishes, every job object's booted VM should be discarded, whether the run completed or was stopped. An object that failed, or whose VM is already discarded, should be left alone. A failure on one object must not keep the others from being cleaned up.

Right now `postRun` in `RunExecutionSteps` goes through every `JobObjectRun` it kept. It skips runs whose `actions` is null. For the rest it builds a `RunJobObjectActionRequest` with a fresh `JobObjectRunListener` and calls `postRun` on each `SupportsPostJoRun` action. It logs each call as a `POST_RUN` entry and then returns succeeded. Nothing in this pass touches a flash boot's booted VMs. So once the main run is over, or has been stopped, nothing discards them.

The knowledge of what to do with a booted VM already sits in the strategy. Given the flash boot state, probably set to DISCARDING at this point, `getJobObjectActions` with `ACTION_TYPE.RUN` should return the discard action. It should return nothing for an object that failed or is already discarded. So I don't want a special discard call here. I treat the post run of a flash boot as a second pass over the job objects. I detect a flash boot by `context.getActionState(FlashBootJobState.class)` being non-null. I look up the strategy once, the same way the job's strategy is keyed: job type, an underscore, then hypervisor type. Then for each object I ask the strategy for its actions and run them. The post run is the right place because it runs even when the run was stopped, and the stopped case is the one that leaks VMs.

The source object held in `run.context` was loaded during the main run and is probably detached by now. So I fetch the actions inside `gr.readAndReturn` and hand the strategy `gr.reattach(run.context.getSourceObject())`. The second pass then mirrors a normal object run. It runs the main-run actions in order and logs each as `MAIN_RUN`. It stops at the first response that is not ok, unless the result is `SKIPPED`. It runs cleanup only for the actions that actually started, through the existing `runCleanup`. Finally it runs the pass's own post-run actions. To avoid duplicating the post-run loop, I pull it into a `runPostActions` helper. The ordinary post run and the flash boot pass then both use it, with the same catch-to-failed and logging behaviour as before.

For edge cases: runs with null actions still skip everything, so objects that never got actions get no second pass. The whole flash boot pass for one object sits in a try that catches `Throwable` and reports it through `alerter`. A failing discard, or a failure fetching actions, then can't abort the loop or the remaining objects. The job's post run still returns succeeded, as it did. Any exception inside a single action becomes a failed response, the same as in the main run. Afterwards I log the object's accumulated `run.log` at info level, so the full action history, including the discard, is visible when diagnosing a leftover VM.

The class and method Javadoc should say that a flash boot's post run is also its second pass and that it discards the booted VMs. I still need to check that the strategy really returns only the discard for the DISCARDING state. I also need to check that it returns an empty action set for objects that failed or are already discarded, so the pass is a no-op for them.

The test should cover the stopped case on a real-looking cluster. In the Proxmox pool job test, after the stop completes, the cluster's VM ids, sorted, should be exactly "[100, 101, 102]". That means the booted VM is gone and only the cluster's own VMs remain.